The theme setup code still refers to the typography class and the content-color local by opaque short names, so it is hard to tell what is being built and passed to the themed content. Give them descriptive names across the codebase, with no change in behaviour.

In AppThemeKt the theme builds six text styles: screenTitle, sectionTitle, body, secondary, caption and bodyMedium. It passes them, along with the constant 24895, into a typography object of type m86. It then provides the palette and a content color taken from colors.text through the local n31.a, and hands the typography to ServerListLambda. Those names say nothing about their roles. The constructor argument list makes clear that m86 is the material typography holder, and n31 is the content-color holder. I rename the types only. Constructor arguments, the provided values, the key -1008015265 and the flags 56 all stay the same.

A rename has to reach every reference. ServerListLambda casts valueE to the typography type. Another file casts composer.k(typography) to it inside signalPanel. Both must switch to MaterialTypography in the same change, or the code will not compile. Other files are part of the same pass (m06 becomes TextFieldValue, mc5 becomes SelectableCharHelpers, and others), so I need to check that every use site of each renamed class moves together. No new test is needed: a clean build and the existing theme rendering act as the check that nothing has changed.